The form question views, including the boolean checkbox view, declare their activity and answers-stream parameters with the unclear types `e_2` and `a_2` instead of AppCompatActivity and an RxJava BehaviorSubject. Callers cannot tell what to pass. The signatures should use the real types so the views are readable and usable again.

EntryFormBooleanView takes an activity typed as `e_2` from the appcompat package and an answers provider typed as `a_2<DhFormsImmutableMap>` from `e.a.l0`, then passes both to BaseEntryFormQuestionView. These names are unclear. Judging by how they are used, a host activity and a subject that carries the current answers map, they are probably AppCompatActivity and io.reactivex.subjects.BehaviorSubject. So I am switching the imports and the constructor signature to those types.

A local alias or adapter would not help, because the mismatch is shared. IEntryFormQuestion and IEntryQuestionProperties declare getQuestionView with the same pair of parameters. The sibling views also pass the pair to their super constructors: default, drop-down, date-time, hours-minutes and the profile button family. All of them have to switch together, along with BaseEntryFormQuestionView and BaseEntryFormButtonQuestionView, which I still need to check. The constructor bodies and the checkbox logic stay as they are. The main check is that the module compiles. A light test could build the boolean view with an AppCompatActivity and a BehaviorSubject and confirm that it reads answers from the subject.